The class in t2 that loads the face detection model and turns camera frames into face embeddings is named CameraManager. That name suggests it controls the camera, and it clashes with Android's own CameraManager. HomeFragment already calls its field faceRecognizer, while PerfilFragment calls its field cameraManager. The class and the profile field should get a name that says what they do, and the usage should be the same across the app.

The t2 class is built once from a context on a background thread, by HomeTask for the home screen and by ProfileRunnable for the profile. Its detector or model is closed in onDestroyView, and it is passed to CameraAnalyzer, which runs it on each frame. HomeFragment already stores it in faceRecognizer and its comments already call it "the recognizer". PerfilFragment uses cameraManager, so one object goes by two names. I am renaming the type to FaceRecognizer rather than just renaming the profile field, because the type name itself is what misleads and what collides with the platform class. Behaviour does not change: the null checks, executor shutdown and close calls stay as they are, including the tolerance for a null binding after shutdown.

Everything that touches the type or the field has to move together. That covers the imports, CameraAnalyzer's constructor and field, CameraStartRunnable, ProfileRunnable, HomeTask, both fragments, and PerfilBiometriaTest. The test should keep its checks unchanged. It should wait for the recognizer to exist alongside the "Erro ao iniciar câmera" toast, build a CameraAnalyzer from perfil.faceRecognizer, and feed frames as before.